Several Robolectric test classes repeat the same setup by hand. They seed a last-known GPS fix on the location manager, and they fill in and submit the login screen. Each copy can drift from the others. The tests should share one helper for each step so that setup stays consistent and easy to change.

In MergeTest, online() builds a Location for the GPS provider by hand, at 43.8575, 125.3045 with the current time. It then pushes that Location into the shadow LocationManager as the last known location before calling login(). OtherMainTest does the same with different coordinates and also types the seeded phone and password into LoginActivity itself. The Driving base and UnopenedScreensTest repeat those login keystrokes as well. Host.login() already has the keystrokes, but it always waits for GroupMainActivity. Callers that need to inspect the next started intent themselves, or start the socket service first, can't use it.

I'll split Host.login() into a submitLogin() step that only fills in the form and clicks, with login() built on top of it. I'll also add a lastKnownFix(lat, lng) helper to Host. Then MergeTest's online() seeds its fix with a single lastKnownFix call, and it no longer needs its Location and LocationManager imports. The coordinates and the current-time stamp must stay exactly as they are so the test behaves the same. These tests should keep passing unchanged.